The COBOL editor's syntax colour defaults are sometimes missing. The colours are kept in the editors' preference store, but the editor plug-in sets its defaults only when its own preferences are first read. Semantic highlighting can therefore run with no colours defined. The defaults should be in place as soon as the editor plug-in starts.

Activator.start currently only calls super.start and sets the plugin field. The defaults come from SyntaxColorPreferenceInitializer, which probably is registered as this plug-in's preference initializer, and Eclipse runs that only when this plug-in's own preference node is first accessed. The colour keys, such as com.norberen.eclipse.editor.procedure_color, are read from EditorsUI.getPreferenceStore(). Reading that store does not trigger our initializer. So until something touches our own store, for example opening a preference page, the colours have no defaults. I will construct the initializer in start and call initializeDefaultPreferences directly. That is simpler than registering an initializer against another plug-in's store. Setting defaults again later is harmless, and user overrides stay in place because only default values are written.

The test should read procedure_color from the editors' store and wait for a paragraph name such as ADD-PARA to be drawn in that colour. It should also check this below a collapsed fold, where the model offset has to be mapped to the widget offset.